The sheet's collapse animation no longer builds: `setLayoutState` and `targetOffset` are now reached through `AnchoredDragState` itself, with the drag state passed in, rather than called on an instance. Collapsing the sheet from Expanded or Collapsed should still animate and land on the same state as before.

`animateSheetCollapse` branches on `layoutState`. From Collapsed it animates `anchorState` to `anchorOffset(SheetState.Minimized)` and records Minimized. From Expanded it animates `velocityState` to `targetOffset(SheetState.Collapsed)` and records Collapsed. Any other state does nothing. The bare calls to `setLayoutState` and `targetOffset` assume both are members of the receiver. That no longer holds: they now take the state as an explicit first argument on `AnchoredDragState`. The layout-state update probably also routes through the new `onStateChange` handler type. `anchorOffset` is still a member, so I leave it alone.

I considered restoring member wrappers, but that would add a second path to the same logic, so I pass `this` explicitly instead. I keep the same order, animate first and record the state after, so observers never see the new state before the offset arrives. The expand, settle and reset helpers need the same treatment. The offset-down helper also needs a `Float` cast on `velocityState.value`. A test should check that collapsing from Expanded ends in Collapsed, that collapsing from Collapsed ends in Minimized, and that any other state is left untouched.